The commute list's preference listener is not reliably removed when an item is unbound. The unregister step reads the shared holder through an unclear field rather than the `element` field the binder writes to. Unbinding should remove exactly the listener the binder stored, so stale listeners stop updating expansion state.

Right now `unregister()` casts `this.$action.o` to an `OnSharedPreferenceChangeListener`. If that is non-null, it passes it to `unregisterPreferenceListener` on the controller's preferences. But `ExpandedPreferenceBinder` keeps its listener in a `Ref.ObjectRef` by assigning `holder.element`. So reading `o` does not match what the writer does. It is unclear whether `o` even resolves. At best it is a different slot, and the listener that was registered never gets removed. I am moving the binder over to `AdapterDelegateViewBindingViewHolder`, `registerPreferenceListener`, `isLayoutExpanded` and `mutableStateOf` anyway. So the reader should use the same standard `element` field instead of some parallel accessor.

The null check stays as it is. An empty holder means nothing was registered, and unregister should do nothing then. Because the holder keeps only the latest listener, the read has to use the same `Ref.ObjectRef` instance the binder was built with. I still need to check that whatever creates both lambdas passes them one shared ref. A test should bind an item, call `unregister()`, and assert that `unregisterPreferenceListener` receives the same listener instance that `registerPreferenceListener` got. A second test should assert that nothing is called when the holder is empty.